Callbacks in the day sheet and elsewhere return the unit value through an unclear alias, `W1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Lambdas and callback classes should return the standard Kotlin unit directly.

In SheetUtils the drag handling passes two lambdas to the pointer-input helper. The drag-end lambda snaps the list to the nearest row and launches a LaunchDialog. The drag lambda adds the amount to `dragged[0]`. Both currently return `W1.m_2.a` as their unit result. Many other callback classes do the same, including SpacerItem, ButtonContent, LaunchDialog, PeriodDao and the DAO adapters. A few, such as LaunchBlock, EventAction and StateResetAction, even declare a local variable of type `W1.m_2`. The name says nothing about what it is, so I want every site to use `kotlin.Unit` and `Unit.INSTANCE` instead.

This is probably safe only if `W1.m_2.a` really is the same singleton as `Unit.INSTANCE`, since callers may compare results by identity. I still need to confirm that. Suspending code such as EntityInsertAdapter still returns COROUTINE_SUSPENDED first, so only the completed-path value changes. Each touched file needs the `kotlin.Unit` import, and any leftover references to `W1.m_2` elsewhere should be found. A test should check that the drag callbacks and the DAO insert return `Unit.INSTANCE`.